In the AllTests test class, two calls to jpShake.setSmoothNrFrames pass the literal 2.2 through a redundant (double) cast. The literal is already a double, so the cast is only noise and likely draws a compiler or IDE warning. The call should read cleanly with the same behaviour.

In two places in AllTests the shake job part's smoothing is set with setSmoothNrFrames((double) 2.2). One is in the block that also sets the crop rect, sensitivity and sharpen strength. The other is in the sequence that sets values with ThreadTools.sleep(250) between calls and then asserts on them. The literal 2.2 is already a double, so the cast changes nothing. Most likely it is left over from a time when the argument type was different. All it does now is clutter the test and trigger an unnecessary-cast warning.

I'll drop the cast at both call sites and pass 2.2 directly. The value handed to setSmoothNrFrames is the same as before, so no assertions need to change and the tests should behave exactly as they do now. I'd still confirm that setSmoothNrFrames has a single double parameter and no overload the bare literal could resolve to differently.